The tests drive taps through shortcuts. They call `performClick`, invoke listeners by hand, or use the shadow dialog's `clickOnItem`. A real finger path would have failed because the component dialog's message hid its list items, and the shortcuts let that bug through. Tests need one shared way to tap a view the way a finger does, so that dialogs, overlays and lists are exercised as users touch them.

The overlay test has its own private tap helper. It finds the view's middle from `getLocationInWindow`, sends a down and an up through its own `finger` method, and settles. The panel editor test picks dialog rows with `clickOnItem`, which goes past what is actually laid out and can be touched. I want one static tap in the shared test host so both tests use the same path. It delivers a down and an up at the view's centre to `getRootView()`, in window coordinates, so the window's real dispatch decides who receives the touch. That works for a dialog's list row as well as an overlay panel.

A click through a touch usually arrives later, once the pressed state ends. So after the up I idle the main looper for `ViewConfiguration.getPressedStateDuration()` and then settle. The overlay test's copy goes away and its call site moves to the shared helper. The editor test gains a small pick helper that settles first, so the list has its children laid out, and then taps the row. The tests should check that a dialog's items are touchable, including the title-versus-message fix in `ComponentClickListener`.